The account screens still reference their string resources through the oddly named StringRes2 alias, while the rest of the hub is meant to use a single StringRes alias. The password reset, set-password, username, sign-up and unbind-mobile screens need to move over so there is one consistent way to reach these strings, with no change in what users see or how the flows behave.

Right now the reset-password activity imports welderex.hub.StringRes2 and uses it for the title (change_password), the offline snackbar (no_network) and the loading dialog (loading). The name carries a trailing "2" whose meaning is unclear, and keeping two names for the same resource set invites confusion. The fix is to import welderex.hub.StringRes instead and swap each reference. The resource keys stay the same, so the text shown and the control flow do not change. I could keep StringRes2 as a lingering alias to avoid touching call sites, but that leaves the split in place. Renaming at every usage is mechanical and easy to review.

The same swap has to happen in the set-password, set-username, sign-up and unbind-mobile activities, and probably in other files that still use StringRes2. Once none remain, whether the StringRes2 declaration itself can be deleted still needs checking. StringRes probably has to expose every key these screens use, including formatted ones like get_vcode_success_mobile, or the build fails. A compiling build is the main check. A quick UI test that the title reads the change-password string would pin that down.